ControlSpeedLayout drags its speed indicator through helper classes whose names, `C` and `j_2` from `d.i.k`, say nothing about what they do. `j_2.b` even means two different things depending on its arguments. This makes the touch-interception and drag code hard to read and hard to check. The speed control should use the standard AndroidX view and motion-event compat helpers instead, as the other widgets are doing. Dragging, slop handling and edge clamping must behave exactly as they do now.

The layout has two touch paths. One switches on `j_2.b(ev)`. On ACTION_DOWN it records `mDownMotionX` and `mDownIndicatorOffset`, decides `mTouchOnIndicator` from the indicator bounds inset by 3dp of padding, and stores `j_2.b(ev, 0)` as `mActivePointerId`. On ACTION_MOVE it resolves a pointer index with `j_2.a`, bails out if that index is negative, reads x with `j_2.c`, and returns true once the horizontal travel passes `mTouchSlop`. The other path, on move, computes a distance and calls `C.c(mIndicator, distance)`, but only when `distance >= 0 && rightBound < getWidth()`. After that it calls `moveHighLightState(findNearestPoint())`. From how they are used, the helpers are probably the masked action, pointer id, find-pointer-index, per-pointer x and set-translation-X. The names alone don't confirm that.

I'll map each call one-to-one onto `MotionEventCompat.getActionMasked`, `getPointerId`, `findPointerIndex`, `getX`, and `ViewCompat.setTranslationX`. I could call `ev.getActionMasked()` or `mIndicator.setTranslationX()` directly on the framework types. I'm keeping to the compat classes because the same `C` helper is being replaced with `ViewCompat` across the project (`isLaidOut`, `isAttachedToWindow`, `stopNestedScroll`). That keeps the mapping mechanical and easy to review. Several `MotionEventCompat` methods are deprecated in newer AndroidX, so the direct framework calls are a possible later step.

The riskiest assumption is that the one-argument `j_2.b` really returns the masked action and not the raw action. With a raw action, pointer-down events carrying index bits would stop falling into the existing cases. I need to confirm this against its body before swapping. Everything else stays as it is: the negative-index guard, the clamp condition, the slop comparison and the padding check. Any other callers of `C` and `j_2` in the project still need a look before those classes can be dropped.

A test should feed synthetic MotionEvents through the layout and pin down four things:
- Interception happens only when the down lands on the indicator and the move exceeds `mTouchSlop`.
- An unknown pointer id yields no interception.
- The indicator's translationX follows the drag distance inside the bounds.
- The translationX stays put when a move would push it past either edge.